The sticker view's public methods have cryptic one-letter names: `p()` deselects the current sticker and `a(Bitmap)` adds a bitmap as a sticker. Every editor screen calls them, which makes those call sites hard to read and easy to misuse. They should have descriptive names, and every editor screen should behave exactly as before.

In this activity the sticker view is driven through `p()` and `a(Bitmap)`. `p()` is called before the async save so the selection handles are not captured. It is also called in the tab click handlers, which switch screens or reopen the image selector. `a(...)` adds the decoded text bitmap and the bitmap delivered by `onResourceReady`. The names say nothing about what these calls do. I am renaming them on the sticker view class to `clearSelection()` and `addSticker(Bitmap)`, keeping their bodies intact. I am not adding wrapper methods or comments at the call sites, because wrappers would leave two names for one operation.

Because the names change on the shared view, every caller must move at once. That means this activity plus GreetingEditActivity, SingleFrameEdit, DoubleFrameEdit, and probably other editors. A build catches any caller I miss. I still need to check that `a` is not overloaded with other parameter types, and that no other method named `p` exists that a rename could shadow. A test should confirm that after `clearSelection()` the saved image has no selection border, and that `addSticker` still adds exactly one sticker.